The login response handlers compare the HTTP status against a bare 200 literal in more than one place, and they keep leftover clutter such as a needless temporary cast variable. The success check should be spelled one consistent, readable way across the utilities, with the clutter gone and the login behaviour unchanged.

In HttpUtils' OnResponseCallback, the code checks response.getResponseStatus() == 200 before it parses the JSON and reads "result". On success it starts MainActivity and then casts context to SplashActivity through a throwaway local, sp, only to call AcExit(). LoginUtils has the same magic 200, plus dead code: an unused Message and a call to responseBean.getMsg() whose result is ignored. None of this is a bug. It is duplication, and a literal that does not say what it means.

I'll compare against a named constant, ResponseForNet.OK, on the response class itself. A local constant in each utility would just spread the duplication around, and keeping it on the class gives every caller one place to read from. The constant must equal 200 so behaviour does not change, and other callers that still use the literal probably need a look. I'll inline the cast and drop the unused code, along with the now-unused Message import in LoginUtils. A test should pin down that a 200 response with result true still opens MainActivity and exits the splash.